The PDF "go to page" dialog still extends the old CancelableDialog base from the utility UI module. It overrides that base's short, unclear hooks (F, G, m0, J, H, R), reads a field named k for its arguments, and pulls resources and NetworkUtils from the old packages. As the app's dialogs move onto the standard AndroidX DialogFragment with the app's own resources and utilities, this dialog must follow, so the old module can go away. It should behave exactly as it does today: same arguments, saved state, listener handling, keyboard focus and button behaviour.

Today PdfGoToPageDialog extends CancelableDialog from the base package and overrides its hooks by unclear one- and two-letter names. F receives the Context and adopts a listener found there only if none was set directly. G calls i0() and then reads dialogTag, title, buttonText, current_page and total_pages from either the saved state or k. m0 builds an AlertDialog from a layout inflated through l(), sets the view through builder.a.o and creates it with builder.a(). J clears the dismiss message when j0 is non-null and the flag F is set, H returns no view, and R copies the values from k into outState. Both buttons close the dialog with l0(false, false).

The problem is the dependency itself. The dialog is tied to a base class, R class and util package that the app is moving away from. The sibling dialogs SignatureDialogFragment and ProgressDialog are moving to androidx.fragment.app.DialogFragment, which ThreeOptionsDialogFragment already extends, and all three are moving to com.zalmevia.socrates.R in the same pass, with SignatureDialogFragment also moving to app.util.NetworkUtils. This one has to move with them or it keeps the old module alive by itself.

I could keep a thin local CancelableDialog that forwards the odd names, but that keeps the unreadable API and the sibling dialogs are not doing it. So I extend DialogFragment directly and override the standard lifecycle methods. Reading what each old call does, the mapping is: F to onAttach, G to onCreate, m0 to onCreateDialog, J to onDestroyView, H to onCreateView, R to onSaveInstanceState. For calls and fields, i0() becomes setRetainInstance(true), k becomes getArguments(), l() becomes getActivity(), j0 becomes getDialog(), the F flag becomes getRetainInstance(), and l0(false, false) becomes dismiss(). On the builder side, builder.a.o = view becomes setView(view) and builder.a() becomes create(). The ThreeOptionsDialogFragment and ProgressDialog conversions follow the same pattern, which keeps all four consistent.

Behaviour must stay as it is. A listener assigned before attach still wins over one found on the context. The saved-state branch in onCreate still prefers savedInstanceState and falls back to the arguments, and a missing total_pages still reads as 0. onSaveInstanceState still copies from the arguments rather than the fields, so saved state keeps the values first passed in. The OK button still starts disabled until PageInputWatcher sees text, and the transparent background and soft-input focus stay as they are. Like before, everything assumes arguments were supplied. getArguments() returning null would crash just as reading a null k would, so I'm not adding a guard here. That is a separate decision.

Switching to the app's R means R.layout.pdf_dialog, R.id.pdf_button, R.id.txt_total_pages, R.string.ok and R.color.transparent must all resolve in com.zalmevia.socrates. That needs a look, and the resources probably have to move over if they still live only in the utility module. Any caller that builds this dialog or shows it through the old base's API also needs checking against the DialogFragment methods. Finally, the whole class has to compile against DialogFragment, especially the superclass calls that end each override.

A test should create the dialog with a full arguments bundle and check that onCreate fills currentPage and totalPages. It should also check that onSaveInstanceState writes the argument values under the same keys even after the fields change, and that recreating from that bundle gives the same state. It should confirm a preset listener is not replaced in onAttach, that OK sends the parsed page and dismisses, that Cancel dismisses without calling the listener, and that totalPages is 0 when total_pages is absent.